Default empty lists for update highlights, device lists and log lists go through an unclear helper, j4.t_2.e, instead of the standard Kotlin empty list. Replace it with Kotlin's canonical empty list in both update packages so the defaults are readable and consistent. Serialized output must not change.

Right now AppUpdateSerializer writes element 4, highlights, only when highlights is not equal (by Intrinsics.areEqual) to j4.t_2.e. The AppUpdate constructor also falls back to j4.t_2.e when bit 16 of seen1 is clear. Since the serializer check and the constructor default use the same value, switching only one of them would be inconsistent, so both move to CollectionsKt.emptyList(). The same pattern repeats in app.update3 and in the ScreenState defaults for devices and logs, where the comments also name j4.t_2.e and need updating. The surrounding code is also moving off other unclear helpers like Strings and ArrayUtils toward the kotlin.collections and kotlin.text equivalents, and this fits that.

The skip logic compares with areEqual rather than by identity. So I expect any empty List to still be skipped, as long as the old and new empty values compare equal to other empty lists. That still needs a check against j4.t_2.e's equals. A test should cover three things: a default-constructed AppUpdate serializes without a highlights field, an explicit empty list is also omitted, and a non-empty list is written.